The measurement screen compares the measurement mode setting against the bare numbers 0 and 1 in many places. These checks decide whether the save button shows, whether the device's save flag is ignored, whether a stable reading is auto-recorded, whether the display freezes after a reading, and which mode label appears in the summary text. A reader has to remember that 0 means continuous and 1 means single. Replace these magic numbers with the project's shared named mode values, so the screen reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Today MeasurementFragment treats `settings?.measurementMode` as a raw integer. Several paths force it to 0: while `ReportMeasurementFragment.isActive()` is true, when `data.deviceType` is 3 or 4, and in the setup code that saves mode 0 for those device types before calling `loadSettings(false)`. Other paths test for 1. That value clears `data.deviceSaveFlag`, lets the stability check record a reading (when `stableValues.size > 5` and the time since the last change exceeds 800 or 500 ms), and hides `buttonSave`. Still other paths test "not 0": that sets `displayLocked` when the serial number is known, and it picks the "single" label in the settings summary. Comments point out that a 0 forced for the report screen is kept in memory only.

The cause of the confusion is that the meaning of each number lives only in comments and in the reader's head. The code holds both "== 1" and "!= 0" checks, and these are not the same thing if some other mode value ever exists. Naming the values makes each check say what it means.

I'll use the shared `pl.alvenex.Config` object, which probably already defines `CONTINUOUS_MODE` and `SINGLE_MODE` for the settings screens. I still need to confirm that they are 0 and 1 and are compile-time integer constants. I won't add a local companion constant or an enum. A local constant would repeat the definition in a second place. An enum would change the stored type of `measurementMode` and its persistence through `settings.save`, which is more than a readability fix needs.

I'll keep every comparison's shape as it is. "!= 0" becomes "!= CONTINUOUS_MODE" and does not become "== SINGLE_MODE". The display-lock check and the summary label must still treat any non-continuous value, and a null `getMode`, the same way as now. Rewriting those checks as equality with single mode would quietly change behaviour for unexpected stored values. The null-safe `settings?.` and `settings!!` forms also stay as they are.

The existing comments still say "mode 0" and "mode 1". They stay accurate once the constants carry those values, though a later pass could reword them. Nothing else in this file needs changing beyond the import. Other screens that compare the same field still need a look to see whether they use literals, but that is outside this change.

Tests should pin that for device types 3 and 4, and while the report screen is active, the mode resolves to the continuous value. In single mode the device save flag must be dropped and the save button hidden. In any mode other than continuous, the display must lock after a reading with a serial number. The summary must show the "auto" label only when the mode is exactly continuous.